When the status service reports success but returns no status, the updater still tries to copy a missing phone number and enabled flag into the Place and save it. A fetch that yields nothing should be treated as a plain success that leaves the place untouched and unsaved.

Right now, in the success callback, PhoneNumberStatusUpdater logs that it got the status and hands the result straight to update(info, place, completion) without checking it. If the wrapped service succeeds with a null info, update probably dereferences it to copy the phone number and enabled flag. That either throws inside the callback, so the caller's completion may never fire, or it writes garbage into the Place and saves it. A null info from a successful fetch means "no status", not an error, so the decorator should pass it through unchanged.

I'll add a null guard before update that calls completion.onSuccess(info) and returns, which skips both the place mutation and the save. I'd rather not change update itself, because it is also the path where the save's outcome decides the result. The class doc needs a line saying success can also mean nothing was saved. A test should check that a null success reaches the caller as success with null and that the place is never modified or saved.